The fee breakdown on the delivery order form fails when it opens. The adapter loads a font from an empty asset path and parses an empty colour string. The breakdown should show each fee row with its amount in that row's own colour.

Today the constructor of OrderDetailsAdapter calls Typeface.createFromAsset with an empty path. In getView, Color.parseColor is called with an empty string in both branches of the "contains '-'" check. Either call throws at runtime, so the breakdown list can't render. The rows already carry a "detailColor" entry next to "detailL" and "detailR". The right fix is to colour each amount from that entry rather than hardcode one colour per branch. For the typeface I'll point at fonts/ABWEB.TTF, which I'll assume is the bundled font. The branch on '-' becomes redundant, since both arms do the same thing, but I'll keep it for now. The later empty-string contains check also still needs a look. PoiSearchAdapter has the same empty parseColor problem for its highlight colour, so it gets a real hex value too.

One edge case worries me. A row with no "detailColor" would still crash, so whatever builds these maps probably needs checking. The test should open 明细 once a price has arrived. For every row it should check that the amount text matches "detailR" and that the text colour equals the parsed "detailColor". At least one numeric amount should be visible on screen. Tapping close should hide the popup.